The main-button interface is named MainBtnView2. That reads like a leftover numbered variant, not a clear contract, and it sits next to the concrete MainBtnView. Callers such as the navigation map-mode controller should refer to the main-button view through a clearly named interface type. No behavior should change.

In the navigation map-mode controller, enterAdLaneNavi gets the main-button view from guideFragment.getMainView().getMainBtnViewApi() and stores it in a local typed as MainBtnView2. Then it calls setSwitchMapBtnMode(true). The accessor is already called getMainBtnViewApi, and the interface is being renamed to MainBtnViewApi across the widget package. So this file has to follow the rename, or it won't compile. That means swapping the import and the local variable's type. The controller only uses the interface's methods, so nothing else here needs to change.

I'll keep the local as the interface type and not cast to the concrete MainBtnView, so the controller stays decoupled from the implementation. Other callers need the same edit, such as PreciseDestinationFragment and ResetDestinationFragment, along with the implements clause on MainBtnView. Any remaining references to the old name across the project still need checking. Since behavior is unchanged, a successful build plus the existing navigation tests should cover it.